Our composable lambdas and callbacks return the project's own `lang.UnitValue.INSTANCE` instead of Kotlin's `kotlin.Unit.INSTANCE`. The code that calls them expects the standard Kotlin unit value. These classes should return `kotlin.Unit` the way ordinary Kotlin function objects do, so they work with that code.

In `SubscriptionScreen.invoke`, both switch branches end by returning `UnitValue.INSTANCE` from `lang`. That holds for the branch that closes the row group with `$composer.endGroup(true)` and for the default branch. Sibling classes such as `UpdateCard`, `SwitchModeReference`, `ActionCallback` and `SettingsComposable` follow the same pattern. Kotlin callers receive these as function objects and probably expect `kotlin.Unit`, or compare against it, so a separate unit type is the wrong return value. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding any adapter. Since `invoke` returns `Object`, the signature does not change.

This is a project-wide swap. Locals typed as `UnitValue` in `FieldLambda`, `ResetSignInMode` and `SetTextIfPresent` also need retyping, and the doc comment in `AccountSection` needs updating. After that I should search for any remaining references to `lang.UnitValue`. A test should invoke both branches and check that the result is the same object as `kotlin.Unit.INSTANCE`.